Two method signatures in MeasureUploader, uploadRecord and deleteRecord, run past the line length the rest of the project keeps to. They are hard to read and break the style check. Wrap them to fit, with no change in behaviour or public API.

Right now uploadRecord takes uid, record, context and callback, and deleteRecord takes uid, timestamp, context and callback. Each signature sits on one long line that runs well past the width the surrounding code keeps to. The bodies are fine. Only the declarations are too long, so I break each one after the context parameter and indent the callback to line up under the first parameter. I'm not renaming, reordering or grouping the parameters into an object, because that would ripple into every caller for a purely cosmetic goal. A few body lines, such as the loadAllUnsavedHealthRecords call, also look long, but this pass only touches the two declarations.

Nothing about behaviour moves. Saving the record as unsaved, loading all unsaved records for uid and posting the timestamp divided by 1000 to the delete endpoint all stay as they are. No test should change. The check is simply that it compiles and the existing upload and delete tests still pass. Whether the style rules also flag other files probably needs a separate look.